The preview loader is a process-wide singleton, and it holds onto the first Activity passed to it indefinitely, even after that screen is destroyed. That keeps the activity and its views in memory. The loader should keep working without pinning any activity alive.

PreviewLoader is a volatile singleton with a static mActivity field typed as Activity. getInstance stores the first non-null argument it receives and ignores later ones. clearCache does not reset the field. So the first activity that asks for previews stays reachable through a static reference for the life of the process. The static Activity-typed field is the cause. The cache and the stored reference both outlive every screen.

Clearing the field from some teardown hook would be fragile, because the singleton would then have no context until the next getInstance call. I plan to store getApplicationContext() instead and widen the field type to Context. The application context lives as long as the process, so holding it statically costs nothing. The keep-first rule stays. I should probably check that the loader only uses mActivity for Context-level calls such as the content resolver or resources. Anything that needs an actual Activity would break. The comments on getInstance and clearCache need to say "context" rather than "activity". A test should confirm that getInstance stores the application context and not the activity it is given.